When saving the video for sharing fails, for example because the copy can't be made, the activity still records the video as saved. The share then goes ahead with a path that may not exist or may hold a partial file, and every later share reuses that broken path. A failed save should not count as saved, and nothing should be shared when no copy exists.

Right now saveOutputFile sets fileSaved to true before it computes the new output path and before AppFileUtils.copyFile runs. The body is wrapped in a try, so if newSavedVideoPath or the copy throws, the flag is already true. Both shareWithPackage and shareWithChooser call saveOutputFile only when fileSaved is false, then build a FileProvider URI from outputPath. After a failure they go on to share a missing or incomplete file, and later shares skip the save entirely because the flag says it is done. The fix is to set fileSaved only after copyFile returns. Resetting the flag inside the catch would also work, but setting it after the copy keeps the flag honest without depending on what the catch does. I still need to check what that catch does.

Both share methods need a second check after the save attempt. If fileSaved is still false, they return before touching outputPath, so neither the URI nor the intent gets built. One case to keep: a copy that succeeds but whose media scan fails after it still counts as saved, which seems right, since the file exists. Tests should pin down three things. A throwing copy leaves fileSaved false. No share intent fires in that case. A later share tries the copy again instead of reusing the stale path.